The app's shared connectivity and font helpers live in a class with an unclear name, o in package b.b.k, whose two methods are both called a. Callers such as the outage adapters can't be read or searched. The helpers should have descriptive names in the app's own package.

DoneOutagesAdapter loads its dm_sans typeface through o.a(context, R.font.dm_sans), which just wraps ResourcesCompat.getFont. It then applies the font to the site, appsAffected and comments ReadMoreTextView fields on every bind. The overloaded a is ambiguous: the one-argument a(Context) is the network check and the two-argument a(Context, int) loads a font. I'm moving the class into com.quavaren.outageportal as AppUtils and splitting the names into isConnected and getFont. A package-qualified alias or a thin wrapper would keep the odd class around, so I'd rather not.

Every caller has to move with it. ConflictAdapter and OutagesAdapter take the same font call. SSOLogin and Outages call the connectivity check, and their comments that mention o.a need new wording. LoginActivity calls a through a null-cast reference. It only works because the method is static, and it becomes a plain static call. Behaviour stays the same: which fields get the font, and the offline alerts. A test should check that getFont returns the same Typeface as ResourcesCompat.getFont and that isConnected is false when there is no active network.